Voice commands from the TV box's voice service do nothing to the Coocaa video player. The voice control receiver exists, but it is never created or hooked up, so the player ignores spoken play, pause and seek requests. While the player is on screen it should respond to these commands, and when it goes to the background it should stop responding.

In OTTVideoActivityCoocaa the field mPlayerControllerForVoice is declared and never assigned. Its class, OTTVideoCoocaaVoiceControlReceiver, has a private constructor whose comment says only the class itself may construct it. Nothing registers it, so ACTION_VOICE_PLAYER broadcasts never reach the activity. I'll drop the private modifier so the activity can build the receiver, initialise the field inline with `this`, and tie registration to the visible lifecycle. Registration goes in onResume and unregistration in onPause. This keeps voice control active only while the player shows and avoids leaking the receiver, which registering once in onCreate would risk. OTTVideoActivity and its receiver have the same gap and get the same fix.

One edge case: unregisterReceiver throws if the receiver isn't registered. The paired onResume/onPause calls make that safe in the normal lifecycle. I place the call right after super.onPause(), ahead of the try block that pauses the player. ACTION_VOICE_PLAYER has to be reachable from the activity, and I still need to check where it is declared. A test should confirm that a voice broadcast reaches the receiver while the activity is resumed and is ignored after onPause.